Nothing in the server-administration tests checks what happens when an admin asks to add a database that is already open. It should be refused with result code 27, and the running database must stay registered. A regression here could disturb a live database without anyone noticing.

The existing ServerAdministrationCRTest cases cover removal: removing an open database returns 20, and closing it afterwards reports the state "Closed". The add path has no case where the target database is already open. The intended contract is that AddDatabaseCR on an open database returns 27 and changes nothing. I want that pinned down so a later change to the add handling cannot quietly replace or re-register the live server.

I will write one new test. It provisions a TestServer, logs on as the internal admin, and takes the name from server.server().getDBManager().getDatabaseName(). It sends AddDatabaseCR(db, false) and asserts result code 27. Checking the code alone is not enough, so the test also uses assertSame to confirm that sessionManager().getDatabaseServer(db) still returns the original server instance, not just an equal one. That needs the assertSame import. No production code is involved.